Seeking in the player is broken: after any seek completes, playback stops instead of continuing from the new position. The surface's lifecycle is also never tracked by the control, so surface changes aren't handled. Seeking should resume normally, and surface lifecycle should follow the session.

Right now onSeekComplete calls player.stop() whenever the player is non-null. So every seek, even a user scrub, ends playback. That is clearly wrong. A seek completing should leave the player in whatever play-when-ready state it had. I'll empty the method instead of adding some condition, because nothing in the control needs to react to seek completion.

Separately, start() calls setPlayWhenReady(playWhenReady) and surfaceCallback.bindSurface(). surfaceCallback is never registered on surfaceView's holder, so surface creation and destruction after start are probably missed. I'll add surfaceCallback to surfaceView.getHolder() in start(). In the release path, I'll remove it right after unregistering from NetworkMonitor, so that a released session gets no further surface events. Both calls are guarded on surfaceView being non-null.

Edge case: surfaceView may be set while surfaceCallback is null. In that case addCallback would get null, so it's worth checking whether both are always created together.

Tests should pin down two things. After seekTo, playback continues. After release, surface events no longer reach the callback.